In Detection1Activity, the do-not-disturb toggle handler stores its two values in locals called `bool` and `bool1`. One is actually an integer switch flag and the other is a time-range string, so the names mislead anyone reading or changing the code. Give these locals descriptive names so the handler is easy to follow. Behaviour and the values sent to the device must stay exactly as they are.

In `dontDisturbClick`, the handler reads `isDontDisturb` and flips it. It sets an Int to 0 or 1 to match the new state. It takes `dontDisturbTime`, and if that string contains the "次日" marker, it splits on the marker and joins the first two pieces. Depending on `type`, it then passes both values to `setUndisturbedMsg` or to `setPush`. The Int is named `bool` and the String is named `bool1`. Neither name is a Boolean, and neither says what the value means. I'm renaming them to `undisturbedSwitch` and `undisturbedTime`, which follows the `setUndisturbedMsg` naming. The same kind of cleanup is happening in several other activities that had names like `c2`, `i1` and `fragment5`.

This is a pure rename inside one function. I'm not changing the types, the `!!` on `dontDisturbTime.get()`, the split logic, or the argument order to either view-model call. Both variables are `var` and local, so nothing outside the function refers to them. The only risk is missing one occurrence or swapping the two at a call site. I need to keep the switch first and the time second in both `setUndisturbedMsg` and `setPush`. A test only needs to confirm that toggling still sends the same switch value and the same time string as before.